MainActivity's shortcut launches tag the boost, cool-down, save-power and garbage-clean pages with where they were opened from (main_page, shortcut) through a BaseActivity helper whose name is being changed. The four shortcut cases need to use the helper's new name, so the call sites build and the same source tag is still recorded.

In the shortcut switch, cases 1, 3, 7 and 8 each put their number into the args bundle as key_module_type. They then call BaseActivity.putPageSource(args, getPageName(), "shortcut") and start the matching route through ActivityStarter. The helper on BaseActivity probably now carries the name putFromSource, which describes it better since it records where a page was launched from. I still need to check that BaseActivity defines putFromSource with the same (Bundle, String, String) parameters and writes the same keys. If it does, nothing changes in behaviour.

I will rename only the call at each of the four sites and leave key_module_type, the routes and the arguments as they are. I won't add a wrapper or keep the old name as an alias, because two names for one helper would only confuse people. Other callers across the project probably need the same rename, so I'll search for putPageSource. A test should launch each shortcut and check that the target page receives the same source extras as before.